Event posting in the agent app goes through an in-house `EventBusManager` wrapper, and callers don't use it the same way: some call `getInstance()`, others `getDefault()`. The passenger back-up list fragment, the lead-see list fragments, the IM listeners, the permission helper, the house list holder and others each post this way. We want every poster to publish on the standard greenrobot default bus, so there is one obvious bus and one way to reach it. Behaviour must not change: each screen still posts the same event with the same values under the same conditions.

Right now `PassengerBackUpListFragment` has four near-identical methods: `dealDoneEvent`, `leadSeeEvent`, `backUpEvent` and `invalidListEvent`. Each checks whether its adapter is non-null, has a non-null data list and holds more than zero rows. If so it posts `AppEvent.ModifyAppBarFlagEvent(5)`, otherwise `ModifyAppBarFlagEvent(0)`. All of them post through `EventBusManager.getInstance()`. Other callers reach the same wrapper through `getDefault()` instead, for example `SecondHouseShowListListener` and `SecondHouseShowListFragment`. So the codebase has two names for what is probably one bus, hidden behind a wrapper that adds nothing at the call sites.

I'll replace every post with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Where a file imports `unnamed.EventBusManager`, that import goes. Files that already sit in the `unnamed` package only gain the greenrobot import. I could instead keep the wrapper and make all callers agree on `getInstance()`. That would still leave an extra layer that every new caller has to learn. Posting straight to greenrobot's default instance is the common convention, and it matches what subscribers most likely register against. The conditions, the flag values and the event types in this fragment stay exactly as they are; only the bus reference changes.

The main risk is that `EventBusManager` might not simply delegate to `EventBus.getDefault()`. If it holds its own `EventBus` instance, subscribers registered through the wrapper would stop receiving these events once posters switch over. I still need to read the wrapper, and check how subscribers to `ModifyAppBarFlagEvent`, `ImConnectEvent`, `RefreshEvent`, `ImAtEvent`, `ConfirmLeadSeeEvent` and the permission and house-detail events register. Any registration through the manager has to move to the default bus in the same change. Sticky posts or any extra behaviour in the wrapper would need the same check. The same conversion also has to happen in the remaining files that still post through the manager, so that nothing is left half-migrated. Once nothing references it, the wrapper can probably be deleted.

A test should check that each of the four fragment methods posts flag 5 when its adapter has at least one row. It should also check that flag 0 is posted when the adapter is null, when its data list is null, and when the list is empty. A subscriber registered on `EventBus.getDefault()` should observe these events. For the IM paths, a test should confirm that a subscriber on the default bus receives the connect status events and the refresh and @-mention events just as it did before.